The tools dialog for the seven-room live view no longer compiles. The shared recycler adapter base it relies on has changed its click-listener registration, and the dialog still uses the old call. Bring the dialog in line so tapping a tool item still reaches the existing click handling.

SevenRoomToolsDialog looks up its RecyclerView, switches it to a four-column GridLayoutManager, and casts the adapter to PkLiveToolsAdapter. It then registers a BaseRecyclerAdapter.OnItemClickListener<PkLiveToosModel> through setItemClickListener. The base adapter's listener setter is now named setOnItemClickListener, so that call no longer resolves. PkLiveToolsDialog and both SyriVel fragments are being moved to the new name at the same time, which supports this reading. In the same work, PkLiveToolsAdapter's bindItem now takes a non-null model.

The fix is only to rename the call to setOnItemClickListener. The anonymous object and the onItemClick body stay as they are, so the settled label, which has no branch, still does nothing when tapped. onItemClick still takes a nullable PkLiveToosModel, and that matches the other callers, so I see no reason to change the signature.

Other users of BaseRecyclerAdapter in the project probably need the same rename, and a build will show which ones. To test, tap each tool item and confirm the same handler runs as before. Tapping the settled label should still do nothing.